The RxJava calls in QQCleanManager's per-group background scan go through unreadable names like io.reactivex.Ilil, llli11, ill1LI1l, llLi1LL and illll. Nobody can tell from reading it what is created, which scheduler it runs on, or what actually starts the task. The comment says the group is not scanned without that last call, yet the call itself says nothing. The code should use the standard RxJava API names so it reads and builds the same way as the other scanning view models being moved over. Scan behaviour must not change.

Right now the scan task for a group is built with io.reactivex.Ilil.llli11, which takes a lambda cast to io.reactivex.Il<Object>. The result is passed to ill1LI1l with a scheduler from AppSchedulers.scheduler(), typed as io.reactivex.illll, and then started by calling llLi1LL() on it. Because of how it is used, this looks like Observable.create with an ObservableOnSubscribe, then subscribeOn, then a bare subscribe. The comment beside the last call says it is what starts the task, which fits subscribe(). So the logic is correct and only the names hide it.

The other files being moved over (ChatCleanerViewModel, SimilarPicViewModel, SpeedRequest) use the same mapping. ChatCleanerViewModel's loadScanResults has exactly this create / subscribeOn / subscribe shape. So I apply the same mapping here and do not invent new wrappers: Observable, Observable.create, ObservableOnSubscribe<Object>, Scheduler, subscribeOn(scheduler), subscribe(). I could wrap this in a helper shared with ChatCleanerViewModel, but that would spread the change further and mix a refactor into a rename. I keep the local variable names (disposable, scheduler, scheduled) and every FeatureFlags-guarded probe call exactly as they are and in the same order. That way nothing about when those calls run can shift.

The pieces that need care are the types. Observable stays a raw type here, as the old variables were, so the cast on the lambda still decides the element type. The variable named disposable actually holds the Observable, not the Disposable. I leave that name as it is for now. The return value of subscribe() is still thrown away, as before, so the task keeps running with no handle for cancelling it. That is not changed by this rename, but it is worth a separate look. I still need to check that nothing else in this file, or its imports, refers to the old io.reactivex or eventbus names.

For testing, the file has to compile against the real RxJava 2 API. A test should check that starting a group scan runs the emitter body on the scheduler from AppSchedulers. It should also check that the task does start, meaning the subscribe call is reached and the group gets scanned. Running it with a trampoline or test scheduler would show the subscribe-on behaviour is the same as before.